The profile-background test checks only that the background uploads and that the stored value starts with "upload/". It never checks what size the image is after cropping. A regression in the crop step would slip through, so the test should confirm the saved file is 750 by 375.

Right now MineTest waits until home.mem_bg differs from its earlier value and the request is answered. It then asserts only that the new background path starts with "upload/". That covers the round trip to the server and says nothing about the image itself. The crop could produce any size, or a square, and the test would still pass. The activity keeps the local cropped file in home.path, so I can read that file back and look at it directly. That beats trying to infer dimensions from the server value.

I'll decode home.path with BitmapFactory.decodeFile and assert a width of 750 and a height of 375, which is the 2:1 banner shape. I should double-check that home.path points at the cropped output and not at the picked source. If decodeFile returns null, the test fails on the width check, which is acceptable.